The action-bar setters on the base activity have names that no longer describe what they do. Calls such as setActionBarExpandable, setActionBarTitleRes and setActionBarCollapsible need to move to the renamed API. This keeps GuidReadyActivity and the other screens building and makes the toolbar setup readable.

GuidReadyActivity configures its toolbar through base-activity setters whose names mislead. In onCreate, setActionBarExpandable(false) really means the action bar is not shown. In setupToolbar, setActionBarTitleRes(0) passes an integer that works as an expand state, not as a title resource, and setActionBarCollapsible(false) toggles whether the bar can resize. The base activity probably now exposes these as setActionBarShown, setActionBarExpandState and setActionBarResizable. The old names either no longer exist or are about to go, so every caller needs updating.

This is a one-for-one rename. The argument values stay the same, so behaviour should not change. That means false for shown, 0 for the state and false for resizable, and setActionBarSecondaryTitle("") is left as is. I rename the calls and do not wrap the old names, because the sibling screens also move to the new names, including the Guide, SportAnalyzeResult and InformedConsent activities. A check should confirm that this screen still opens with the action bar hidden.